The leave-page tracker reads each detail fragment's scroll position through old field names: detailParams, presenterParams and scrollOffset. The fragments now carry a caller context with a scrollDistance value, so this code no longer lines up with them. Leave events should report scroll counts from the current fields for all three detail fragment types, and this should not change the result.

Right now LeaveApplicationTracker picks a scroll count by the fragment's type. For PhotoDetailFragment it reads detailParams.scrollOffset. For HorizontalDetailFragment it reads presenterParams.scrollOffset. For VerticalPhotoDetailFragment it reads presenterContext.scrollOffset. Each one falls back to 0 when the holder is null, and any other fragment type also gives 0. The fragments have been reworked to hold their context under new names: callerContext on the photo fragment, mCallerContext on the horizontal one, and presenterContext, unchanged, on the vertical one. The value is now scrollDistance everywhere. This tracker has to follow those names. The other option is to add adapter getters on the fragments, but that adds surface just to keep old names alive. Since the surrounding code base is being renamed the same way, as the logger changes show, I'll simply point at the new fields.

I keep the null guards and the intValue truncation exactly as they are, so the existing comment about dropping fractions stays true. If scrollDistance itself is null it would still throw, just as scrollOffset would. I won't change that here. A test should build each of the three fragment types with a fractional scrollDistance and check the truncated count. It should also check that a null context yields 0. Other readers of the old field names probably need the same update.